Fragments across the app detect an expired or rejected login by comparing the response status against a bare 401 literal, copied into many places. The unauthorized check should be expressed through one shared, named value so the intent is readable and the code cannot drift between screens.

In UserEditFragment the profile-change handler checks whether userChangeProfileEvent.getResponseStatus() equals 401. If it does, it shows a warning dialog with the authentication-error text, and confirming it drops the stored token, starts LoginActivity and finishes the activity. The same literal appears in the event add and edit fragments, the premium group fragments and the post list fragments. There is no bug in the behaviour. The problem is that the meaning lives in a magic number repeated across many files. One mistyped copy would quietly break the re-login flow on that screen only.

I'll add an UNAUTHORIZED constant to a ResponseCode holder in the integration service package, next to UserFacade, and compare against it everywhere. I keep it a plain int so the existing == comparison and the getResponseStatus() type stay as they are, and an enum would force changes in every event class. Each fragment only needs the import. Nothing else in the dialog flow changes. A test only has to confirm that ResponseCode.UNAUTHORIZED equals 401.